In the ringtone list, tapping Delete and then answering No in the confirmation dialog still deletes the checked files. Answering No should leave every selected file untouched, and deletion should happen only after the user confirms with Yes.

Today `UpdateHandler.handleMessage` checks only whether `clickListener.activity.selectedCount >= 1`. If it is, it sends message 1024 to `deleteMessageHandler` after a short delay and starts `LoadTask` right away. The dialog's answer is never consulted. Any message that reaches this handler therefore deletes the selection, including one that follows a No. The activity already records the answer in `yesNoResult`, so I will add `yesNoResult >= 1` as a second condition next to the selection count. The class comment should then say that deletion requires a Yes and at least one selected item. I also need to check where `yesNoResult` is set and reset. If a Yes from an earlier dialog can linger, a later No could still delete.

A test should check the file list through the activity. Check one file, tap Delete, and answer with the negative button. Then idle the main looper and wait for anything queued on `AsyncTask.SERIAL_EXECUTOR` to finish. The file must still exist. A follow-up run that answers Yes must still delete the checked file.